In the speech settings screen, the local variable that holds the stored speech language is named `strlang_title`. That name suggests a title string, not a language code, which misleads readers. Give it a name that says what it holds, and keep the behaviour exactly the same.

The screen reads the cached value under "cache_speech_lanauage" into `strlang_title`. It then compares that value case-insensitively against "zh_cn" and "en_us" to decide which of `right_ok_img1` and `right_ok_img2` is visible. The value is a language code, not a title, so the name hides what the branches test. I am renaming it to `speechLanguage`, which matches the comments around it.

The misspelled cache key must stay as it is. The comment says onClick writes under the same key, so changing only the read side would lose the stored choice. Correcting the spelling would need a matching change in onClick and probably a migration, which is outside this rename. The variable is local to this method, so only its declaration and its four uses in the conditions change. The empty, null and case-insensitive checks stay the same, so nothing new needs testing. It is still worth confirming that a missing value shows the Chinese tick and "EN_US" shows the English tick.